The config request code in ConfigRequest no longer matches the networking layer it builds on. Its callbacks are typed against an ApiResponse listener type. Its request builders are called with method names like withUrl, withBody, onSuccess, onError, withMessage and withRetryPolicy. Other services in the module call the same JsonRequestClient and ProtoRequest builders with a different set of names and Volley's own listener types. This file needs to line up with that shared convention so it compiles with the rest of the module. The upload and global-config fetch should behave exactly as they do now.

ConfigRequest has two calls. uploadConfig builds a JSONObject body, signs a URL and sends it through JsonRequestClient. fetchGlobalConfig builds a GlobalConfigBeanPb.Req and sends it through ProtoRequest. The proto path wraps the success callback so the response goes through AdConfigMapper.toConfig before reaching the caller. Both use POST (method 1) and a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f backoff. The public signatures take ApiResponse.Listener and ApiResponse.ErrorListener. The builder chains use a with/on naming style.

The neighbouring services are being moved to one vocabulary: setUrl, setParams, setListener, setErrorListener, setMethod, setRetryPolicy and, for protos, setRequest, plus com.android.volley.Response listener types. AutoStrategyLoader and AdConfigClient are being changed to that set, dropping variants like setRequestData, setSuccessListener, setJsonParams, setBody and setMessage. If this file keeps its own names, it stops compiling against the shared builders. The cause is drift between callers, not a behaviour bug.

I could add adapter methods on the builders that accept the old names. That would keep three or four spellings for the same setter alive. I would rather rename at the call sites so every service reads the same way. For the same reason the signatures switch to Response.Listener and Response.ErrorListener directly, with an import of com.android.volley.Response, instead of keeping a local listener type.

The edge cases are about keeping behaviour unchanged. The argument order matters little, but each value has to land on the matching setter. The body goes to setParams, the proto message to setRequest, the mapped lambda to setListener, and the errorListener unchanged to setErrorListener. The method stays 1 and the retry policy values stay the same. The null check on successListener inside the lambda and the timing/println blocks stay as they are. Callers of uploadConfig and fetchGlobalConfig that pass ApiResponse listeners need updating to Response listeners. I still need to search the project for them, and also for any other leftover uses of ApiResponse.

For tests, I want to check that uploadConfig builds a JsonRequestClient with the signed URL, the body containing the counter, POST, and the 10000/1/1.0f policy, and that it passes both listeners through. For fetchGlobalConfig, a test should confirm that a Resp delivered to the listener reaches the caller as AdConfigMapper.toConfig output. It should also confirm a null successListener does not throw, and that errors reach errorListener unchanged.